The Parcelable creators in com.google.android.gms.people.protomodel, zzo among them, refer to the parcel-reading helpers through the name TargetAppLoader$TargetAppPredicate. They import it that way and call it that way. Java source cannot use a dollar-joined name to reach a nested class, so these files do not build as they stand. I want zzo and its sibling creators to compile and to reach the nested TargetAppPredicate helpers through legal Java syntax. How each creator reads its fields, defaults missing values and checks the object's bounds should not change.

zzo.createFromParcel reads the object header through validateObjectHeader. It then loops over field headers, switching on the low 16 bits of each header. Id 1 goes through readInt, id 3 through readIntegerObject with a default of 3, and id 4 through readBooleanObject. Ids 2, 5, 6 and any unknown id go to skipUnknownField. At the end it calls ensureAtEnd. Every one of these helpers is named as TargetAppLoader$TargetAppPredicate, both in the import and at each call site. The dollar form is the binary name of a nested class. javac does not resolve it as a source reference to TargetAppLoader's member TargetAppPredicate, and that is the cause of the build failure.

The fix I want is to import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. The alternative is to import com.google.android.apps.cyclops.share.TargetAppLoader.TargetAppPredicate directly, which would let the calls use the short name. I prefer the qualified form because it keeps every call site's text close to what it is now. The edit stays mechanical, and it is clear the helpers live inside TargetAppLoader. I also don't rename anything or touch the switch structure. The fallthrough of ids 2, 5 and 6 into default, the default of 3 for field 3, and the order of arguments passed to the zzp constructor all stay exactly as they are.

The same substitution is needed in zzw, zzu and zzr, which use the same helpers, including createString and createParcelable. Other files probably use the dollar form too and will need a search. A test should parcel a zzp with fields 1, 3 and 4 set and round-trip it. It should also check that omitting field 3 yields 3, that an unknown or skipped id such as 5 is ignored, and that a truncated parcel makes ensureAtEnd throw.